Some local names and parameters in EraserActivity are misleading. A local called rotationwidth actually holds the display height. In setBGDrawable, a parameter called resId is really an undo/redo count, and the names d and sc say nothing about what they hold. Readers have to rely on comments to correct the names. The request is to give these clear, accurate names so the code explains itself, with no change in behaviour.

In onCreate, the display height is read into a local named rotationwidth. A comment warns that the name is wrong. The value minus 110 dp becomes screenHeight. I'll rename the local to displayHeight and drop the warning comment, because the name now says what the value is. setBGDrawable takes a TextView, an int that is shown as text, an ImageView whose background resource and enabled state are set, a drawable id, and a flag. Its Javadoc has to explain that resId is not a resource id. That is a trap, because the real resource id is the parameter sc. I'll name them count, button and drawableId, and trim the Javadoc to match. I'm keeping the method name and the parameter order, so every caller keeps working unchanged. Renaming the method would spread the change further for little gain. The flag parameter keeps its name. Its meaning is clear from setEnabled.

This is part of a wider naming cleanup across the project, for example paint and dialog locals in the shader, share and drawer views. So this file only needs local changes. Parameter names in Java are not part of the call signature, so callers need no edits. Still, I'll check that nothing else in the class referred to rotationwidth. The behaviour must stay identical. The best check is a successful build plus a quick manual look: the undo/redo counters and button backgrounds should still update, and the image area height should be unchanged.